An empty photo slot in a template's preview should look like an empty slot. Today it renders as plain white, the same as the page background, so users cannot tell which slots still need a photo. Empty slots should instead show a light grey fill, and the test should check for that.

TemplateShowActivityTest draws the template area after a photo is picked. It checks that the filled slot at the upper right shows the picked colour. It also checks that the lower-right quarter, which probably falls inside a slot with no photo yet, reads as WHITE (0xFFFFFFFF). That assertion is tied to the old look, where an empty slot is white. Now that empty slots get a light grey fill, it has to expect 0xFFE8E8E8 instead.

I'm replacing the WHITE constant with EMPTY rather than adding a second constant. Nothing else in the class appears to need pure white, so keeping it would leave a misleading name. The check should stay an exact colour match on a pixel well inside the slot, away from the edges. That way it confirms the grey fill and still shows that the filled slot's colour has not spread into the empty one. The rendering code that paints empty slots probably changes alongside this, and its fill colour must match EMPTY exactly. I still need to confirm that in that code.